The info screen's expandable list adapter is hard to read. Its constructor parameter is named paramSettings even though it receives an aniPet activity, not settings. The layout inflater is looked up with the raw string "layout_inflater" instead of the framework's named constant. The adapter should read as clearly as the other classes in this cleanup, with no change in behaviour.

InfoExpandableAdapter stores the aniPet passed to its constructor in the pet field. When no recycled view is available, getChildView and the group view method fetch a LayoutInflater from pet.context. They inflate info_list_item and info_list_group respectively. The constructor argument is called paramSettings, which suggests a WallpaperSettings object and misleads anyone reading it. Both inflater lookups pass the literal "layout_inflater". That works, but it hides intent and is easy to mistype. The listener and handler classes alongside this one get the same treatment: parameters named after what they hold, and magic values replaced with framework constants.

I'll rename the parameter to pet and keep the this.pet assignment, so the field and the argument share a name. For the inflater, I'll import android.content.Context and use Context.LAYOUT_INFLATER_SERVICE, which is the same string, so runtime behaviour does not change. Both call sites need the update, not just one, so the file stays consistent. No logic, layouts or child data move. A check only needs to confirm that groups and children still inflate and display as before, including when a recycled view is passed in.